GoogleSignInButton no longer builds against the shared icon-and-text button and the Material library version now in use. It should compile again and keep looking and behaving as it does today: the white 32 dp Google icon, button typography, and a click that calls the current onClick.

GoogleSignInButton calls iconTextButton with named arguments buttonText and iconPainter, together with iconTint, iconSize and textStyle. The shared button's parameters now appear to be text and leadingIcon, so those two names no longer resolve. I keep named arguments rather than passing values by position, because positional calls would silently pick up any later reordering. Only those two labels change. The wrapped lambda stays as it is, so onClick is still read at click time. The white tint, 32.dp size and AppTheme.typo.button style also stay.

The file also imports LocalMinimumInteractiveComponentSize from androidx.compose.material, while Checkbox, Text and the others still come from material. I am switching only that local to the material3 one, which is probably the one kept up to date. It is most likely supplied through CompositionLocalProvider, so I still need to check that its value type still fits. I also need to check whether material components in this file read the material3 local or their own. If they read their own, the touch-target override could stop affecting them. A test should cover a few things: the Google sign-in button renders with the icon and text, a tap calls the latest onClick, and the checkbox touch target keeps the intended size.